Several logging helpers in XMLMessagesJrf have parameter names that misdescribe their arguments. publicUrl actually receives a public identifier. entityResolverFile and entityResolver actually receive a location and a configuration file name. Anyone reading these methods or their call sites has to guess what each argument means. The parameters should be renamed so they say what is passed. Logging behaviour, message IDs and method signatures must stay exactly as they are.

Each of these static helpers checks isLoggable(Level.FINER), builds an Object[] from its arguments and logs one J2EE XML message code: XML-00003, 00004, 00006 or 00011. Some parameter names are misleading. finerRegisterEntityPublicId and finerSucessfullyResolvedEntity call the first argument publicUrl, but it is a public identifier. finerRegisterEntityPublicId and finerRegisterEntitySystemId call the second argument entityResolverFile, but it is where the entity is registered. finerCreatedEntityResolver takes entityResolver, but it logs a config file name. I'll rename these to publicId, location and configFileName, and update the array initializers to match. This is the same tidy-up being made to generic names like str, obj and paramNode in sibling classes.

Parameter names in Java are not part of the method signature. So callers need no changes, and argument order and the array contents stay the same. The message templates fill by position, so they are unaffected. I'm leaving the misspelled method name finerSucessfullyResolvedEntity alone, because renaming it would break callers. It is worth checking whether the templates for these codes describe the placeholders consistently with the new names. There is no behaviour to test beyond confirming that the class compiles and the same messages are logged at FINER.